Several activities that let the user add photos request the camera and storage permissions using a request-code field named as if it were for reading contacts. The app never asks for contacts here, so the name misleads anyone reading the permission flow or checking results against it. The field should be renamed across these activities to describe what it really is, a generic permission request code. Its value and the permission behaviour should stay exactly as they are.

In this upload-image activity the add-image handler checks CAMERA first and then WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If one is missing it calls ActivityCompat.requestPermissions with only that permission and returns, and it opens the Matisse picker only once both are granted. Both requests pass the field MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is set to 1. Nothing in the code touches contacts. The name looks like a leftover template identifier, and it suggests a permission the screen never uses.

I'll rename the field to PERMISSIONS_REQUEST_CODE and keep the value 1. The alternative the code hints at would be splitting it into separate camera and storage codes, or asking for both permissions in one call. Either would change behaviour, and the existing comment describes the one-permission-per-tap flow as intended. So I keep this to a rename. The same field exists in PackageDetailV2Activity, PartShareActivity, DispatchHistoryImagesActivity, DispatchWaitActivity and PartMaintainEditActivity, each set to 1, and I'll rename it in all of them so the name is the same everywhere. Any onRequestPermissionsResult override that compares against the old name would stop compiling. I still need to search for those and update them too.

No edge cases come from the rename itself. A field declared private int is resolved at compile time, so a successful build is most of the check. A test should confirm the request code is still 1, and that tapping add without camera permission asks only for CAMERA and does not open the picker.